The amount watcher on the edit-payment screen still refers to the old binding class and the old path to the amount field. The binding for this screen has been regenerated under a new name, with the amount input now under the "against balance" view. The watcher has to follow that, or the screen won't build, and typing an amount would stop reaching the view model. Parsing behaviour should stay exactly as it is today.

AmountTextWatcher2.afterTextChanged reads the fragment's binding and takes the text from viewAmount.etAmount. If the text is empty, a lone ".", or something zg.i_2.L returns null for, it clears the amount. Otherwise it reads the same field again from a fresh binding, converts rupees to paise through AppUtils.rupeesToPaise, and passes the result to IxmeRenViewModel.updateExpenseCategory. The binding type for this fragment is now EditIxmeRenBinding, and the amount input lives at viewIxmeRenAgainstBalance.paidAmountField. So the old type and field path no longer line up with what the fragment exposes.

The fix is a straight rename. I swap the import and both local variable types to EditIxmeRenBinding, and point both reads at viewIxmeRenAgainstBalance.paidAmountField. I'm not rewriting the double read or the null-binding fallthrough here. Those are behaviour, not naming, and keeping them untouched keeps this a safe rename. Sibling classes such as IxmeRenObserver2 and ExpenseDatePickedListener switch to the same binding type and to renamed views and methods. Any remaining users of the old binding class probably need the same treatment, which still needs a check across the project. A test should type "12.5" and expect the view model to get the paise value. It should also check that "" and "." clear the amount, and that a null binding throws.